The save helper in the preview activity test finds "the file just saved" by picking whichever file in the image directory has the newest modification time. That is unreliable. Files saved in quick succession or left over from earlier tests can share a timestamp or win the comparison, so the test can assert against the wrong path or pass by accident. The helper should identify exactly the one file that the Save tap created, check that the confirmation dialog names that path, and return it.

Right now `save` clicks the save button, waits for the `QMUIDialog` to show, and then lists `imageDir`. It picks the newest file with a `lastModified() >= newest.lastModified()` scan. The trouble is modification-time resolution. When a test saves several times, or earlier files remain in the directory, two files can carry the same timestamp. The `>=` then takes whichever comes last in `listFiles()` order, which has no defined order. So the expected "保存路径:" message can point at a stale file and fail. Worse, a later save can be confused with an earlier one, and a save that wrote nothing goes unnoticed.

The more direct fix is to snapshot the directory contents before the click and diff them afterward. I capture `listFiles()` into a list before `performClick`. After the dialog appears I list again and remove the earlier entries. I assert that exactly one file is left. That pins down both "a file was written" and "only one file was written", which the timestamp scan never checked. `File` equality is by path, so `removeAll` works on the two listings. I considered sorting by timestamp or sleeping between saves, but both only narrow the race rather than remove it. I also pull the decor view into a local so the "提示：" check and the path-message check read the same dialog.

One edge case: `listFiles()` returns null if `imageDir` does not exist before the first save, and `Arrays.asList(null)` would then throw. I need to check whether the directory is created during app or test setup. If it is not, I should guard that first listing. I also need the `View`, `ArrayList`, `Arrays` and `List` imports, and `assertEquals` in scope. The callers of `save` should keep working unchanged, since it still returns the saved `File`.